In SwitchFunction12's case 21, the padding call runs only when the argument is null. A normal invocation passes a non-null value such as Unit, so it gets reported as unexpected and returns null instead of running the padding computation. The padding path should run for non-null arguments.

Right now case 21 checks obj == null and only then calls PaddingKt.d on the target cast to PaddingValues. Any non-null argument goes to ProxyDispatcher.onUnexpectedValue() and the case returns null instead of a Unit. The comments around it describe null as the expected input. That is backwards for how this function is invoked: callers pass a value, typically Unit, even when there is no real data. So the common call always takes the error branch. The padding call never reads obj, so the only job of the check is to guard the argument, and the guard has the wrong polarity.

The fix is to invert the condition to obj != null and rewrite the three comments to match. I'm keeping the else branch as it is, so a null argument is now reported and yields null. The other cases in this switch aren't touched. A test should pin down three things: invoking case 21 with Unit returns the result of PaddingKt.d, it does not call onUnexpectedValue, and a null argument does trigger the report and returns null.